The base widget type is named Widget4, a meaningless name that tells readers nothing about what it represents. It shows up in every subclass, field, override and loop across the UI tree. It should carry a descriptive name so the hierarchy reads clearly, with no change in behavior.

ScrollLayout extends Widget4, keeps a Widget4 scrollChild backed by a ProxyNode, and overrides getChildAt to return that child for index 27. The same base type appears throughout the UI classes: ProxyNode, ListItem and ScrollPane extend it. PopupOwner, Slider and ItemList use it in getChildAt, findByName, appendChild, cloneFor, onParentSet and in loops that walk parent or next. The name says nothing, so I'm renaming the base to Component. I'm doing a pure rename rather than adding an alias or wrapper type, which would leave two names for one concept.

Every extends clause, field type, local variable, parameter and override return type has to change together, or overrides and subclasses stop compiling. Other files still need a check for leftover references, including probably a local still called widget4 in PopupOwner. That local can keep its name, since only its type matters. Nothing should change at runtime, so the tests that matter are the existing ones, which should pass unchanged, for example getChildAt(27) still returning the proxy child.